The history query methods in CadDBManage open a database cursor, copy the rows into a list of history entries, and return without ever closing it. Over time this leaks cursors and can trigger resource warnings or failures. Each query should release its cursor once its results are collected.

Five methods in CadDBManage follow the same pattern. Each obtains a cursor and loops over it, building a historyInfo per row; in some of them a filter condition decides whether the entry goes into arrayList. Each then returns the list with the cursor still open. Nothing else holds that cursor, so it stays open until it is garbage-collected. Android reports that as a leak, and if history queries run often, open cursors can pile up.

The simplest fix is to call cursor.close() right before each return, after the loop finishes. I could wrap the loops in try/finally so the cursor also closes when an exception is thrown mid-loop. That would be more thorough but means restructuring every method. A plain close covers the normal path with the least churn. I should still check whether any of these queries can return a null cursor, since close() would then fail. A test should run each query repeatedly and confirm the returned lists are unchanged and no cursor-leak warnings appear.